Several app tests repeat the same setup. They each point StringHolder.serviceUrl at a loopback port where nothing listens, and they each check whether a loading view is still showing. The copies drift and clutter the tests. The wanted outcome is one shared way to do each step from the common test base, so the tests read alike and stay in step.

Today NetworkTest opens a ServerSocket on port 0 bound to the loopback address and keeps its port. After closing the socket it sets StringHolder.serviceUrl to that port on 127.0.0.1. MainScreenTest does the same inline, but sets serviceUrl inside the try, before the socket closes. MainScreenTest and MessagesTest also each loop over ShadowDialog.getShownDialogs() to look for a showing AutoScrollPopup. Since every one of these tests already extends AppTestBase, I'll put two protected static helpers there. serverOutOfReach() will keep the try-with-resources, so the port is released before the URL is used and the "nothing listens" premise holds. loadingShown() will return true as soon as a showing AutoScrollPopup turns up.

The new helper throws IOException, which the calling test methods probably already declare because they opened the socket themselves. Each test still has to save and restore serviceUrl. MainScreenTest keeps doing that, and NetworkTest probably does as well, but that still needs a look. The imports for ServerSocket, InetAddress, Dialog, AutoScrollPopup and ShadowDialog move to the base class. The existing tests should keep passing unchanged: unreachable requests still end in error and finish, and the loading-view assertions still hold.